The geofence transition service does not compile. Its coroutine imports point at a package named `unnamed` instead of the real kotlinx coroutines package. It also treats the geofencing event and its triggering geofences as never null, which newer Play Services APIs no longer guarantee. Geofence ENTER events should reach the detected-geofences delegate again. A missing intent, event or geofence list should end handling quietly instead of failing.

Right now the service imports Dispatchers, GlobalScope and launch from a package called `unnamed`, which is unclear and does not resolve. The `GlobalScope.launch(Dispatchers.IO)` block therefore cannot build. The first fix is to import them from kotlinx.coroutines; that is the package other parts of the project are moving to. Inside the coroutine, `GeofencingEvent.fromIntent(intent)` is given an intent that can be null, and its result is used as if it were non-null. The ENTER branch also passes `triggeringGeofences` straight on. With the nullable signatures these no longer type-check, so I will guard each one with `return@launch`. This covers a null intent, a null event and a null geofence list. That is simpler than wrapping everything in nested `let` blocks, and a bad broadcast is not worth reporting anyway.

The delegate write also changes. Calling `setGeofences(...)` becomes assigning the `geofences` property, which matches how the delegate is now used from Kotlin. The WalkonManager companion creates the delegate with positional arguments, and I still need to confirm that the property really exists on DetectedGeofencesDelegate. The error check and the EXIT/else branches stay as they are. A test should check three things. A valid ENTER event stores its triggering geofences in the delegate. A null intent or null event leaves the delegate unchanged. EXIT does not touch it.